The playlist manager service is out of step with the classes it depends on. The playlist file loader and the local broadcast manager are being given clearer names across the project, but this service still uses the old names: an error check, a playlist-building call, a cancel done by writing straight into the loader's state, and an opaque one-letter call for every broadcast. As a result it will not build against the renamed classes. The service should use the new names while keeping its behaviour: fresh/stale loading, cancelling, and the loaded, saved, expanded and error broadcasts.

Right now the service loads a playlist file through `loader.load(this, filename)`. It then checks `!loader.isCancelled() && !loader.hasError()`, works out the file's age against `maxAgeMillisecs`, and when the file is fresh or the maximum is 0 or less, builds the playlist with `loader.createPlaylist(this)` and sets `FRESH`. Cancellation happens in two places, in the cancel path guarded by `status != SAVING` and in the `ACTION_CANCEL` branch. Both assign `Playlist.PlaylistFile.State.CANCELLED` directly to `loader.state`. The five broadcast helpers all send through `broadcastManager.a(...)`, a method whose name says nothing about what it does.

The cause is a project-wide rename. The other activities are moving at the same time: `isSameAs` becomes `isSamePlaylist`, `serviceRef` becomes `serviceReference`, `activePlayer` becomes `playerType`, and `setPosition` becomes `setProgress`. The loader and the broadcast manager are part of the same pass, so this file has to follow. The error check becomes `isFailed()`, playlist construction becomes `toPlaylist(this)`, and every send goes through `sendBroadcast(...)`. These are name changes only. The conditions around them stay as they are, including the age rule where a negative age counts as stale unless the maximum is 0 or less.

Cancellation is the one spot that is more than a rename. Today the manager overwrites the loader's state from outside. In the new form it sets `loader.cancelMode = Playlist.PlaylistFile.CancelMode.CANCEL` and leaves the loader to act on that request. I prefer this to keeping a writable `state`. Forcing the state from another thread can collide with the loader's own moves between pending, running and done. A separate cancel request keeps the state owned by the loader. I still need to check how the loader handles `cancelMode`. In particular, does `isCancelled()` report true once the load notices the request, and does a request that arrives after the load has finished get ignored rather than marking a good result as cancelled? Cancelling the expander through `expander.cancel()` stays as it is.

The edge cases hinge on timing. If a cancel arrives while `load` is running, the check after `load` must still skip `toPlaylist` and must not set `FRESH`. That depends on the loader turning the mode into a cancelled result before it returns. The `SAVING` guard still stops a load cancel during a save. The expander is still cancelled whatever the status. In `ACTION_CANCEL`, the loader is now only null-checked before the mode is set. That matches the old code, which also skipped any pending/running check there. Setting the mode on an idle loader is probably harmless, but I should confirm it does not affect the next `load` call on the same loader instance.

Outside this file, the loader class, the broadcast manager and the callers in the other activities all have to carry the new names, or the build will break somewhere else. I will also search for any leftover writes to `loader.state` and any leftover `.a(` calls on the broadcast manager.

Tests should cover a fresh load: the playlist is built, the status is `FRESH`, and the loaded broadcast carries the filename and playlist id extras. A file older than the maximum, and one with a future timestamp, should give stale. A maximum of 0 should always give fresh. A cancel during a running load should produce no playlist and no loaded broadcast, and a cancel while saving should leave the loader alone. The error, saved and expanded broadcasts should still arrive with the same actions and extras.